In the attendance history list, a record without a photo sometimes shows another worker's face. Recycled rows keep the image from whatever record they showed before. A record with no photo path should show an empty head image, so nobody is shown as someone else.

In convert, the only work on headImageView happens inside item.photo?.apply. That block decodes the file, reads its orientation, and sets the bitmap. When photo is null, the view is never touched. The adapter is a quick-adapter over BaseViewHolder, so view holders are reused. A holder that showed a photo for one worker keeps that bitmap when it is bound to a worker with no photo. That is the stale image.

The fix is to add an elvis branch after the apply block that calls setImageBitmap(null) on the same view. The comment should be updated to match. There is a subtle point. apply returns its receiver, the non-null path string, so the elvis branch runs only when photo itself is null. If decodeFile returns null for a missing file, the existing setImageBitmap(it) path still runs and handles that case. I could use a placeholder drawable instead, but there is no resource for one here, so clearing the image is the minimal choice. A test should bind a photo record and then a null-photo record to the same holder, and check that the image view's drawable is null afterwards.